Each main-tab fragment keeps its cached, inflated view in a field with a numbered name: rootView10 in the home fragment, rootView11 in the "me" fragment, rootView9 in games and rootView8 in cards. The numbers carry no meaning. They are easy to mix up with the inherited rootView that the layout is inflated into, and they make the fragments look different when they work the same way. Give the cached content view one plain, descriptive name in every main fragment, so the code reads the same across tabs. Behaviour must not change at all.

In MainFragment_Home, onCreateView keeps the inflated layout in the field rootView10. If the field is already set, the fragment takes the view from whatever parent it has and returns it. Otherwise it inflates fragment_main_zz_10 into rootView, sets context from getActivity(), runs initViews and returns the result. Everything else looks views up through that one field: initBanner, initViews, initSwipeRefresh, and probably other spots in the class. The cached view is the single source for every findViewById.

The problem is only the name. "rootView10" sits next to a different field called rootView, which the layout is inflated into and which probably comes from BaseFragment. Someone reading inflater.inflate(R.layout.fragment_main_zz_10, rootView) next to rootView10 can easily confuse the two. The trailing number is unclear and means nothing. The sibling fragments use the same pattern with other numbers (rootView8, rootView9, rootView11), so nothing is shared between them except the confusion. I'm renaming the field to contentView, which says what it holds: the fragment's content tree that gets reused when the view is recreated.

I'm choosing a plain rename over reworking the caching itself. The comment above the cache check explains why the view is kept and detached from its old parent, and initViews depends on running only on the first inflate. Changing that lifecycle, for example by re-inflating in every onCreateView, would rebuild adapters and listeners and reset state. That is a behaviour change with its own risks, and it doesn't belong in a naming cleanup. I'm also not moving the field into BaseFragment. The fragments differ enough in how they inflate and initialise (Games uses an if/else, Home returns early) that lifting it is a separate decision that needs its own review. Using the same name in every class keeps that option open for later.

For edge cases I need to make sure the name contentView doesn't collide with anything. If BaseFragment or any superclass already declares a field or accessor with that name, the new private field would shadow it, and lookups could quietly go to the wrong tree. I still need to check BaseFragment before I commit to the name. I also have to catch every use of rootView10 in this class, including the Facebook or AdMob ad setup and any code in the presenter callbacks further down, because any one I miss breaks the build. The compiler will catch missed references, but it won't catch shadowing, which is why I need to inspect the superclass myself.

Other classes need the same change. MainFragment_Me_3 (rootView11), MainFragment_Games (rootView9) and MainFragment_Card (rootView8) each rename their field to contentView. Any other fragments that follow the numbered pattern should be done together with them, so no lone numbered field is left behind. The comments on these fields, such as the "缓存Fragment view" note in the me fragment, stay as they are.

Since nothing about behaviour should change, a test only needs to confirm that. It should check that creating the home fragment's view twice returns the same instance, that the second call detaches it from its earlier parent, and that initViews runs only once, for example by confirming the announcement layout is GONE and the adapters aren't rebuilt. Building the project and opening every tab, with pull-to-refresh on home, should show identical behaviour.